The patrol tests assume fixture data that no longer matches the shared backend seed the other suites now use. That seed has routes named route1 to route3, and its first shift runs 08:00–16:00 instead of starting at 06:00. The patrol flow also needs to find which route the guard has chosen. The patrol tests should run on the same data as the rest of the suite and should set up only the state each scenario needs. Otherwise they fail, or pass only because of leftover data.

Today `openPatrol` opens tile 2003 as zhangsan and expects the route to download (three local route nodes) without any route-choice record. `queryShowsEachRoutePassWithDoneAndMissedPoints` plants its own `ItemManagerInterface` record for lisi's project, item1 "阳光花园". It puts a middle-shift inspection at 15:00 and asserts that the first shift starts at "06:00". In the shared seed the other suites now rely on, the first shift runs 08:00–16:00. A 15:00 inspection would land inside that first shift and break the "not in the first shift" premise. The start-time assertion would also be wrong.

So I'll move the middle-shift inspection to 16:30, which is after the 16:00 end and clear of the boundary, and expect "08:00" in `timestart`. I'll drop the hand-made item record, since lisi's project probably now comes from the common seed. I still need to check that the seed gives item1 to lisi with the same company id. For the patrol download, I'll store a chosen-route record in `ItemRouteManagerInterface` (id route1, `routeSelect` "1", `useridSelect` "u_zhangsan"), the same kind of record the route-choice tile 1003 writes. I'll put it inside `openPatrol` rather than in the global seed. Tests of route choosing itself probably need to start without a choice, and keeping it local makes each patrol test's precondition explicit.

The tests should still pin down that the scan prompt toast appears and that exactly three route nodes download for route1. The first-shift start must show as 08:00, and only the 08:10 and 08:20 inspections should count toward the first shift's pass. I'll also check that other patrol tests calling `openPatrol` don't store a conflicting route record.